SingleLiveEvent is written against unclear names: it extends w_2 and overrides l(T) and calls e(). A reader cannot see that it is a MutableLiveData, and the one-shot delivery logic is hard to check. It should use the standard lifecycle API names so its behaviour is readable and verifiable.

Right now SingleLiveEvent extends w_2 and imports it from androidx.lifecycle. In observe it calls e() to decide whether to log the warning about multiple observers. It overrides l(T), which sets the pending AtomicBoolean and then calls super.l. From that usage, w_2 behaves like MutableLiveData, e() like hasActiveObservers(), and l like setValue. I am putting the public names in place: MutableLiveData as the superclass, hasActiveObservers() for the warning check, and setValue as the override that sets pending before delegating. Behaviour should stay the same, namely one undelivered-value flag and one warning when observe is called while observers are already active. I am not leaving the odd names with a comment instead, because then the override could quietly stop matching the real setValue.

Callers in other files that call l(...) or refer to w_2 probably need the same renaming, so I still need to search for them. A test should set a value, observe it, and check that it is delivered once and that pending is cleared afterward. The test should also check that a second observer triggers the warning path.